The two tests in GraphPanelTest each build the same fixture by hand: an Fx graph with one small dataset, put into a 512 by 384 GraphPanel that is sized and given the graph. Each test then paints the panel onto an off-screen image with the same boilerplate. Because this setup is copied in every test, adding more panel tests means pasting it again, and any change to the fixture has to be made in several places. I want the shared setup and painting pulled out so each test states only what it checks, with no change to what the tests exercise.

Right now both moveOverPlotWithoutWhiteboardShowsTheZoomCursor and whiteboardPointerLeavesTheLegendToDrag create an Fx named "f" and add a two-point Data1D "ne". Each builds a GraphPanel(512, 384), calls setSize(512, 384) and setGraph(fx), and later calls paintComponent with a fresh 512x384 TYPE_INT_RGB BufferedImage's graphics. The copies match line for line, so this is plain duplication and not a difference between the tests.

I'll add two private static helpers in the test class. One returns the configured panel and the other paints a given panel off-screen. The tests still need the Fx, because they read plotArea, legendArea and legend.originX after painting. I'll get it back through gp.getGraph() so the helper can return just the panel and not a pair. That assumes getGraph returns the same Fx instance that setGraph stored, and I still need to check that in GraphPanel. A JUnit @Before with fields would also work, but static helpers keep each test self-contained and let a future test set things up differently.

Order matters in the whiteboard test. The whiteboard frame has to be attached and the Pointer button clicked before painting, so paint(gp) must stay after those calls and not move into panel(). In the zoom-cursor test, painting comes right after setup, as it does now. The assertions, mouse event coordinates and button masks stay the same, so both tests should pin down exactly the behaviour they did before. If either fails after the refactor, the fixture is not equivalent. A comment on the helper noting the 512 x 384 single-curve panel keeps the fixed size visible, since the tests depend on the computed areas.